The request helpers in AppUtils are still written against the in-house DownloadRequest builder. The rest of the app is moving its networking onto the Android Networking library and its Rx2 wrapper. Callers that now build Rx2ANRequest.GetRequestBuilder objects cannot pass them to buildService, putPreference or putCachedValue. These helpers should accept the library's GET request builder. The device-id and version-code values should still go out with the request, and buildService should still return an Rx Single parsed into the given class.

Right now AppUtils imports app.net.DownloadRequest. buildService wraps a DownloadRequest.Builder in a new DownloadRequest and returns getAsObject(serviceClass) as a raw Single. putPreference puts the device id from DeviceInfoPrefs on the builder through addParameter. putCachedValue does the same with the version code from com.quadarix.bobbleapp.util.AppUtils. Other call sites such as GifMoviesAdapter, ThemeFragment and DictionaryMergeWorker are being moved to the Android Networking classes. Any caller that builds an Rx2ANRequest.GetRequestBuilder and hands it to these helpers would no longer type-check against the old parameter types.

I'll change the three signatures to take Rx2ANRequest.GetRequestBuilder. buildService becomes new Rx2ANRequest(requestBuilder).getObjectSingle(serviceClass). That keeps the raw Single return type, so subscribers keep compiling. In the two parameter helpers, addParameter becomes addQueryParameter. On a GET builder that puts the value on the URL. I'm assuming the old addParameter also sent it as a query parameter, but I still need to check that. I'm choosing the Rx2 variant and not the plain ANRequest builder that other files use, because buildService must hand back a Single and Rx2ANRequest produces one directly. That way I don't have to bridge callbacks by hand.

Every caller of these helpers needs a look, because each one now has to build an Rx2ANRequest.GetRequestBuilder. I also need to check whether the app.net.DownloadRequest class still has other users before it can go. A test should pin down three things. buildService returns a Single that parses the response into serviceClass. The deviceId and versionCode values end up as query parameters under the given keys.